On the coupon "select a service" screen, the translated description text above the service list shows as plain text. Links inside it cannot be tapped. Links in that description should be clickable and open their address, so users can reach the referenced information.

Right now SelectServiceForCouponPresenter adds the description as a plain row: the translated string paired with R.layout.coupon_static_description_item. StaticDescriptionItemView binds it by casting the data to CharSequence, so any link markup in the translation comes out as inert text. To make links tappable, the row's data needs to carry a link handler as well as the text. I'll wrap the text in a StaticDescriptionPresenter with StaticDescriptionArgs, and pass a StaticDescriptionItemView.Args whose listener calls mRouter.openUrl. That is better than teaching the view to open URLs itself, because routing stays with the presenter.

The view then formats the text through TextChangeListenerHolder.format and sets LinkMovementMethod. If the data is not the expected args, the view simply returns. Other pieces have to move along with this. The row layout becomes item_static_description, and the activity's createItemView must map that layout to StaticDescriptionItemView. I should also check that no other caller still passes a bare CharSequence. A test should pin two things: the presenter adds this row with the translated text, and tapping a link sends exactly that URL to the router.